When the main screen's soft keyboards (the trade keyboard and the stock keyboard) close, the page layout they shifted stays shifted. The content should return to where it was before the keyboard opened. This should happen both when focus or window changes force a close and when the keyboard is dismissed.

HsMainActivity closes both softKeyBoard and stockSoftKeyBoard with plain hide(). This happens in two places. One is the handler that records visibleFrameTop from the visible-frame rect. The other is hideSoftKeyBoard(), which hides whichever of the two is showing, checking softKeyBoard first. The keyboard class is being reworked across the project. Callers now use setContainer and bindEditText in place of the older setScrollView, attach, addEditText and similar calls. Plain hide() probably only dismisses the keyboard and leaves the container's scroll or padding as it was while the keyboard was up. I'm switching these call sites to hideAndRestoreLayout() so the host view is reset as well.

The isShowing() guards and null checks stay as they are. The frame handler later drops only softKeyBoard, so stockSoftKeyBoard is kept and reused. Its layout therefore has to be restored now, not left for a rebuild. I still need to check that hideAndRestoreLayout behaves sensibly when no container was set on that instance. A test should open each keyboard, close it through both paths, and assert the container returns to its original position.